The download test's broadcast receiver compares the service message identity against a bare 3. This hides what the message means, and the test would silently stop matching if the numbering ever changed. It should refer to the download-notification message by its name, consistent with the app code.

In DownloadTest, the receiver registered on host.app collects an intent into finished only when its NOTIFY_SERVICE_MESSAGE_IDENTITY extra equals 3, PREF_DOWNLOAD_TYPE equals 1 and PREF_DOWNLOAD_STATUS equals 0. The 3 is a magic number that stands for the service's download progress/status notice. The app code (DownloadActivity, LibraryActivity, TabFrame) is switching its case 3 to BusinessService.NOTIFY_SERVICE_MESSAGE_DOWNLOAD_NOTIFY. The test should use the same constant, so that test and production agree by name and not by coincidence of value.

I am only swapping the identity comparison. The PREF_DOWNLOAD_TYPE and PREF_DOWNLOAD_STATUS checks stay literal strings and numbers, which keeps this change narrow. TabFrameTest and DownloadActivityTest need the same substitution where they put the identity extra. The constant probably still equals 3, so behaviour should not move. The test keeps pinning down that only a finished type-1 download notice lands in finished.